Once the florist plants a standable thorn, the stage's exit door never opens. The placed stands live in the same group as enemies, so the game thinks enemies remain, and the player is stuck even after every real enemy is gone. The door should stay shut while real enemies are alive and open once only the florist's stands are left. That way stands stop blocking progress.

While the door is closed, AppStateGamePlaying opens it once the count of active objects in the GameObjectManager.ENEMY group reaches zero. A stand made from a STANDABLE_THORN seed is placed into that same group, so while one stands the count never reaches zero and door.clear is never called. The stands differ from real enemies in how they collide: they are set with collisionWith 2, meaning they hit objects only. So I want the check to ask whether any running object in the group still collides with the player, using notEmptyAndCollidesWith(0) on the running objects. I'd rather not move stands into another group, since other code probably relies on them being there for collisions. I also don't want to special-case the stand class, because that would break for any other non-hostile thing placed into that group later.

The test places a stand, adds one enemy, and recloses the door, since the placeholder stage has no enemies and its door opens at once. It then holds right and checks that the florist stays left of the door and that the door stays shut. Then it deactivates the enemy, clears the stage, and checks that stage becomes 1. This shows that a lone stand no longer blocks the exit.